The main screen's radio playback binds to the streaming service each time it starts, but never releases that binding. Repeated starts stack up live connections, and leaving the screen keeps them alive, which leaks the activity. Playback binding should be released properly, with at most one connection at a time.

Today the method that starts the radio builds an intent for StreamingService and calls bindService with BIND_AUTO_CREATE and a serviceConnection. Nothing keeps a reference to that connection. Because of this, onDestroy never calls unbindService, and a second tap binds again while the first binding stays open. The activity stays registered with the service after it is destroyed, and stale connections may keep getting callbacks.

I'll hold the current connection in a nullable radioConnection field next to serviceBinder. Before binding, I unbind any previous connection and store the new one. In onDestroy I unbind whatever is stored, after the existing stop-intent logic and before super.onDestroy. The edge case is destroying the activity without ever starting the radio, which the null check covers. A test should start the radio twice and then destroy the activity, and check that the service has no bindings left from this activity.